Stored analysis profiles lose or distort settings when they are read and saved again. A rule parameter whose number was cleared should stay empty instead of coming back as some value. A rule that no provider offers any more should be written out again instead of silently vanishing. A locked profile that inherits from a base should show inherited rules as off without turning them off in the base. Also, choosing a different profile for the project on the Project Profiles page should count as a change so the page can be applied.

The existing tests in ProfilesSettingsTest cover scope mapping and other settings-page flows, but nothing round-trips a stored profile through readExternal and writeExternal. That leaves several edge cases unguarded. A param element such as max with value set to an empty string might be parsed as a number, or fall back to a default, when the user actually cleared it. A coding_rule element whose class no provider registers, such as a removed rule stored at a generic level like ERROR, is probably skipped on read because there is nothing to attach it to, so the next save drops it and the user loses it for good if the provider returns. I want the profile to keep what it cannot place and write it back unchanged.

The same empty-value rule has to hold for each parameter type, not only the one LineLength happens to use. So besides the profile-level check I test CodingRuleDoubleParam directly: one built with 0.5 and then given readSettings with an empty value attribute should end up with a null value. The empty case is what I am fixing. Whatever handling the production code has for text that is not a number still needs a separate look, and this test does not settle it.

The locked-profile case concerns how isCodingRuleEnabled resolves against setBaseProfile. When is_locked is read as true, an inherited rule should read as disabled on the locked profile. The risk is that this is done by changing shared rule state, which would also switch the rule off in the base. Using rootProfile with LineLength at MAJOR as the base, I check both sides: the locked profile reports LineLength off, and the base still reports it on. I reuse the same profile object after the first readExternal, so the test also probably shows that reading a new element replaces the earlier state and does not merge with it.

Separately, in the scope-mapping test, selecting the stored Default profile in the combo must make page.isModified() true before any rows are added. Without that the Apply button would stay disabled after only a profile switch. The test should pin down four things: the null after an empty number, the unknown rule's class still present in the written XML, the base left untouched, and the modified flag. It should not depend on which default value a parameter would otherwise take.